In the splicing collage config parser, the loop over each group's sticker entries uses names that hide what they hold. The per-sticker fields are called `id1`, `name1` and `versionCode1`, and the row looked up from the database is called `speechBubble`, even though these are splicing stickers. Someone reading or changing the insert-or-update logic has to work out what each variable means. I want these variables renamed to describe their contents. Behaviour must stay exactly as it is. The poster collage parser has the same loop and should read the same way.

For each group, the loop walks the `splicingSticker` array and reads the sticker's id, name and versionCode. It then calls `dao.getSectionById` with that id. If no row comes back, it builds a new `ToggleCounterItem` of kind "splicing_cover" and queues it in `insertTokenList`. If a row exists, it compares the row's note with the incoming versionCode. Only when they differ does it refresh the description, type, name, position, running flag, hot flag and enabled flag, and then queue the row in `updateTokenList`. Further down, the failure path around the database write calls `getSectionById` again with `tokenItem.getTime()`. If that finds a row, it calls `updateSection`. The reused local there is also named `speechBubble`.

The only problem is the names. The `1` suffixes on `id1`, `name1` and `versionCode1` are unclear. They probably exist to keep these apart from the group-level `name` that `setSummary(name)` still uses, but the suffix doesn't say so. `speechBubble` is simply misleading for a splicing sticker. I'll use `stickerId`, `stickerName` and `stickerVersionCode` for the incoming fields, which leaves the group's `name` clearly separate. The database row becomes `storedSticker`, which matches the nearby comments about "the stored sticker".

I could pull the insert and update branches into helper methods, since they repeat the reads of position, hot, thumbPath, downloadPath, needPay and isSvg. That would change control flow, and the goal here is readability with no change in behaviour. A rename is easy to check by eye and carries almost no risk. Likewise I'm leaving `needPay1` and `flagged` alone. `needPay1` has the same unclear suffix, but renaming it touches more than this task needs. The branch logic and the non-null assumptions stay exactly as they are.

I have to keep every use consistent, including the catch-block variable. It is a separate local in its own scope, so renaming it there can't clash with the loop variable. I also need to confirm that `stickerId` and `storedSticker` don't already exist in the enclosing method, or the rename will shadow or fail to compile. The poster parser gets the same rename so the two loops still read alike. It uses `StepCounterItem` and `dao.getItemById`, and it has no isSvg handling. I'll rename only there and change nothing else.

No new test is needed to show the behaviour is unchanged, but existing coverage should pass as before. If I add a test, it should feed a config containing one new sticker and one existing sticker whose versionCode differs. It should check that the new sticker is inserted with the sticker's own name while its summary holds the group name, and that the existing sticker's fields are refreshed. A second case, where the versionCode matches, should leave the stored sticker out of the update list.